The Message class has some untidiness. It declares a UUID_TOTLE constant that nothing seems to use, and getByteArray takes a parameter misspelled as "totalLenth". I'd like the unused constant gone and the spelling fixed, so the class is easier to read and maintain, with no change to behavior.

Message declares UUID_TOTLE = 19 next to UUID_BYTE_LENGTH and UUID_RESERVED. As far as I can tell, UUID_TOTLE is never read. It is also misspelled, and a reader could mistake it for a meaningful total. It is private static final, so no caller outside the class can depend on it. Before deleting it I still need a search across the whole class to confirm nothing references it. Renaming it is not worth it, because nobody uses it.

getByteArray(int totalLenth) has the same misspelling in its parameter, which sizes the headBytes array. Renaming a parameter is purely local in Java, so callers are unaffected. I just need to update every use inside the method so they match. No test needs to change. The existing serialization tests should still pass, and that confirms the output is byte-for-byte identical.